The pro storage media review browser screen doesn't build. Its imports and calls use short, unclear identifiers such as `b_2`, `c_2`, `a_2`, `d0_2`, `f_2`, `ViewPager.j_2`, and bare ActionBar methods like `w`, `C`, `E` and `l`. None of these match the public AndroidX and AppCompat APIs the project builds against. The screen needs to compile again and keep working as it does today: it opens with the shared-element "image" transition, shows and hides the toolbar on toggle, tracks the selected page, and returns RESULT_OK when the user swipes down to close. Sibling screens have the same problem.

The activity sets itself up through data binding, takes the toolbar as its support action bar, tags the pager with the transition name "image", and attaches a page-change listener. A companion `startActivity` builds scene-transition options and launches the screen either for a result or plainly. Every library call in that flow goes through an identifier whose meaning is unclear. These include `f_2.g`, `d0_2.I0`, `c_2.b(...).c()`, `b_2.A`, `a_2.o`, the `ViewPager.j_2` interface, and single-letter ActionBar methods. The compiler resolves none of them against the real androidx.core, androidx.databinding or AppCompat artifacts, and that breaks the build.

I can work out what each one stands for from its call shape and surrounding context. `f_2.g(this, layout)` returning the binding is `DataBindingUtil.setContentView`. `d0_2.I0(view, "image")`, next to the comment about matching the transition name, is `ViewCompat.setTransitionName`. `c_2.b(activity, view, "image")` followed by `.c()` is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The four-argument launcher with a request code is `ActivityCompat.startActivityForResult`, and the three-argument one is `ContextCompat.startActivity`. The `j_2` listener, with its `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected` overrides, is `ViewPager.OnPageChangeListener`. `w(true)` and `C(null)` on the action bar are `setDisplayHomeAsUpEnabled` and `setTitle`, and `E()`/`l()` in `showContent` are `show()`/`hide()`. The sibling activities use these same patterns, so I map them the same way in each and stay consistent.

I could add shim classes or extension functions carrying the odd names so the call sites stay untouched. I don't want to. That keeps unreadable names in the codebase and hides real API usage behind an indirection. Calling the public API directly is clearer and matches how the other screens are being fixed.

One signature change goes beyond renaming. `onPhotoViewSwipeGesture` overrides a listener method, and the listener probably declares the gesture parameter as nullable, so the override has to take `SwipeGesture?` to match. I still need to confirm that against the interface itself. Behaviour stays the same. The body compares with `==` against `SWIPE_DOWN`, which is null-safe, so a null gesture just does nothing. Only a swipe-down sets RESULT_OK and closes the screen.

There are a few edge cases to check. `setTitle(null)` has to resolve to the CharSequence overload and not the resource-id overload. Kotlin picks the nullable CharSequence one, so the title stays cleared. `toBundle()` can return null, and both `ActivityCompat.startActivityForResult` and `ContextCompat.startActivity` accept a nullable Bundle, so launching without transition support still works. The transition name passed to `makeSceneTransitionAnimation` and the one set on the pager must both stay "image", or the shared-element animation silently falls back. The `requestCode != null` branch must still pick the for-result path.

Other screens need the same treatment. The non-review media browser, the join-success screen with its gesture detector and grid span lookup, and the review grid screen using action mode titles and adapter accessors all have unclear calls of the same kind. I should check the rest of the module for leftovers. For testing, the module compiling is the first bar. Beyond that, a test should check three things. Launching with and without a request code starts the activity, with the pager's transition name equal to "image". Toggling content shows and hides the action bar. A SWIPE_DOWN gesture sets RESULT_OK and finishes, while a null or other gesture leaves the activity open.